In tournament mode, replaying an earlier level goes wrong. The best time and high score land on the furthest level reached, not on the level that was raced, and winning the replay still moves the tournament forward. A replayed level should update only its own records and leave tournament progress where it was. This needs tests. Tournament is only reachable after buying the full version on the premium screen, so the tests must go through that purchase too.

The payment test walks through the purchase inline. It touches BUY at 60,420 and takes the intent the game started for a result. It builds PaymentFortumoProcess from that intent and takes the billing intent that activity starts. Then it pauses the payment screen, sets up BillingScreen from the billing intent, idles the main looper and resumes the payment screen. The new tournament tests need exactly this sequence to reach the full version's main menu. Copying it into a second test class would split the upkeep of one fragile flow across two places. A shared base class would bring in a pattern the tests do not use.

So I'll make it a static `buy(Activity)` in GamePlay, next to `touch` and `key`, and move the Intent, PaymentFortumoProcess and BillingScreen imports there. The payment test's imports can then shrink. The helper returns the resumed controller, so the payment test can still assert `isFinishing()` while the tournament setup ignores the result. The order matters: the payment screen is paused before the billing screen runs, and the looper is idled before resume, so the result arrives the same way it did inline. The engine fix keys records on `selectedLevel` and only advances `level` when the race was the furthest level. The tests should pin down three things. Winning level 1 stores its time and score at index 0. After a restart the tournament continues at level 2 with truck 1 and one race won. A replayed level keeps its own records and leaves the saved level unchanged.